In SynchronizedListIterator, the add and set methods take a parameter called only "t". That tells a reader nothing about what is passed in. The parameter should carry a clear name that says it is the list element being inserted or written. This fits the descriptive-naming cleanup happening elsewhere. No behaviour should change.

Right now add(Object t) reads owner.isEmpty() first. It then calls validateIterator, forwards t to the delegate ListIterator's add, and calls owner.onFirstElementAdded if the collection was empty beforehand. set(Object t) validates and then forwards t to the delegate's set. The name "t" sounds like a leftover generic type variable, but the methods take a plain Object. So I am renaming it to "element" in both methods, the name the ListIterator contract implies. Nearby code is getting the same treatment, for example TaskRunner's fields moving to kind and target.

This is a rename within each method only. The signatures keep the same types, so overriding and callers are untouched. The order of the emptiness check, the validation and the first-element hook stays exactly the same. The only risk is missing a use of the old name inside a method body, and the compiler would catch that. Existing iterator tests should pass unchanged. If none exist, a test should confirm that add on an empty owner still fires onFirstElementAdded once, and that set still replaces the last returned element.